The loupan list adapter does not build against the project's current dependencies. Its page navigation goes through ARouter with short, unclear names such as a().a(...).j(), instead of the library's public launcher API, and it imports IconFontTextView from a common.widget package that it should no longer use. Every click in the list has to keep opening the same page as today with the same extras: reporting, reporting rules, overseas detail and new-house detail. The values must be passed with their real types so that the target pages can read them. The code should also be readable and easy to maintain.

Every click handler in LoupanListAdapter builds its route the same way. It calls com.alibaba.android.arouter.a.a.a(), passes a path to a(...), chains more a(key, value) calls for the extras, and ends with j(). The names are unclear, and they are not the API other code is written against. The other files changing with this one, such as NewHouseRecommendAdapter and NewOverseasCollectFragment, are moving to ARouter.getInstance().build(path)...navigation(). I want this adapter to use the same form. The IconFontTextView import is a separate problem. The class should be referenced from com.fenralia.haofangtuo.widget.iconfont, which is the package the sibling files now import it from.

The public builder has no single overloaded a(key, value). Each extra needs a typed method, so I have to choose the type per value. The country id, the city id and getiLoupanID() are ints, so they use withInt. Country and city names, sCommName and the "lplb" referer are strings, so they use withString. loupanBean and cityBean are objects passed whole, so withParcelable is the natural fit. This probably means both bean classes implement Parcelable, and I still need to check that, because the call will not compile otherwise. I considered withSerializable or withObject. But the reporting pages almost certainly read these objects back with a fixed accessor, and withParcelable matches what NewOverseasCollectFragment does for the same "key_loupan" and "city" keys on "/view/reportCustomer".

The typing matters beyond compilation. A target page that reads "loupanId" as an int finds nothing if the value arrives as a string. So every withInt and withString has to match the return type of the getter it wraps, and the key strings have to stay exactly as they are. This includes the case difference between "loupanId", used for "/view/overseaHouseDetail", and "loupanID", used for "/view/hftNewHouseDetail". The two spellings are deliberate per route, and the fragment's comment uses the same pair, so I must not normalise them.

The branch on getRule_flag() stays as it is. A value of exactly 1 goes to "/view/reportingRules" with the loupan, the city and referer_m "lplb". Any other value goes directly to "/view/reportCustomer" with only the loupan and the city, and no referer. I only rewrite the chain in each branch and leave the condition untouched. The same applies to the overseas report button on "/view/overReportCustomerStepOne". It keeps all seven extras in the same order and still ends in one navigation() call. The CrashTrail.getInstance().onClickEventEnter(v, LoupanListAdapter.class) call in each handler stays exactly as it is.

I keep the fully qualified com.alibaba.android.arouter.launcher.ARouter in this file instead of adding an import. The existing calls were already fully qualified, and that keeps each call self-contained. Importing ARouter, as NewHouseRecommendAdapter does, would also work, but it gains nothing here. The other call sites that use the old form are being converted in the same sweep. Any leftover a.a.a() usage elsewhere in the project would still fail to build, so a project-wide search for it is worth doing.

A test should verify each click target. It should check the path that is built, every extra key with its expected type and value, and the two rule_flag branches, including that referer_m is absent when rule_flag is not 1. On the target side, the report pages should receive non-null parcelable loupan and city objects, and the detail pages should receive the correct int loupan id under their own spelling of the key.